JsonElementRequest and BeanRequest each carry their own copy of the same logic. Both build the GET address by turning the parameters into JSON, Base64-encoding it and appending it as the `code` query value. Both also parse the server's reply and decide between success, a ParseError, or a server error carrying its message. The two copies can drift apart, and any fix has to be made twice. Request types should share one way of building the GET address and one way of checking a reply, and behave the same as they do today.

Right now both request classes build the URL inline as Constant.URL_BASE + url + "/action/android?code=" followed by the Base64 of the Gson JSON of the params in UTF-8. Their onResponse methods repeat the same steps. A reply that fails to parse, or that is not a JSON object with a `code`, triggers onApiFailure with MamaHaoError.ParseError. A `code` other than "1" produces a MamaHaoServerError whose msg is the `message` field, or null when that field is missing or JSON null. The only real difference between the classes is what they do with a successful object. JsonElementRequest passes it straight to onApiOnSuccess, and BeanRequest goes on to process it further.

AbstractRequest already holds mApiCallBack, already imports Base64 and Gson, and already encodes params the same way for POST. So I'll move both pieces there. One is a static URL helper. The other is a protected method that fires the failure callback itself and returns the JsonObject only when `code` is "1", otherwise null. Returning null instead of throwing keeps each caller simple: it checks for null and stops. Merging the parse exception and the non-object case into one null check keeps the ParseError path the same. JsonElementRequest will now hand the success callback the JsonObject instead of the raw element. Since that is the same object, callers should be unaffected, but their casts still need a look.

Afterwards the unused imports come out of both subclasses. Tests should pin down that the encoded `code` query is unchanged and that each failure path reaches the right callback: malformed text, a non-object, a missing `code`, and a non-"1" code with and without a message.